ItemListMapper still null-checks its list argument through the project's Preconditions helper, while the neighbouring Kotlin-style Lambda classes are moving to the Kotlin runtime's own checks. I want its check on the same footing, with a null list still rejected immediately.

Right now ItemListMapper.invoke casts its argument to a List and passes it to Preconditions.checkNotNull with the name "list". Only then does it build one TaskImpl per Item. The comment there says a null list throws at that point, and that behaviour has to stay. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Switching the call to Intrinsics.checkNotNull from the same package removes this file's reliance on Preconditions. I keep the call site where it is and leave the rest of the method alone. I prefer that to writing an inline null test, because it matches how the resource loaders, ThrowablesKt and FileOperationException are being converted.

The message text a null produces may differ between the two helpers. I need to check that against any callers that inspect it. The wider sweep away from Preconditions also touches other files. Whether Preconditions can be deleted afterwards still needs a look. A test should confirm that a null list still throws at the check, that an empty list yields an empty result, and that a non-empty list yields one task per item.